The end-to-end detail-route test covers only part of what the detail screens promise. For a series it checks the first season's episodes and plays one of them, but never shows that choosing another season swaps in that season's own episodes, or that an episode from it plays. For a movie it checks the TMDB data but never that the trailer on the Details tab opens outside the app. A regression in season switching or trailer opening would go unnoticed. The test should cover both, and its header comment should say what it covers.

Right now the series part of DetailRoutesTest waits for the first season's TMDB episode details, then taps "Dead Air" and waits until the player's current media item is the series URL ending in 3012.mp4 and its state is STATE_READY. Every episode it touches comes from the first season. So a season tab that re-renders but keeps the old list would still pass. The movie part stops after checking the overview, year, rating, runtime and genres, and nothing covers the trailer.

For seasons, I tap "Season 2" and wait for two things at once: "Return Path" is present and "Dead Air" is gone. The absence check is the important half, because seeing the new title alone would also pass if the seasons were merged. I then play "Return Path" instead of the first-season episode and expect 3021.mp4. That way the play check also proves the season switch reached the player. I keep the same URL shape and the same ready-state condition. I'm reusing the existing check because it already pins the full request path with the stub credentials. The episode ids and titles need to match what the stub server and stub TMDB data serve for the second season, so I'll confirm those in the stubs.

For the trailer, the Details tab has to be selected first, and then I tap "Sine Wave Heist - Official Trailer". The click should end in an external view intent rather than in navigation, so I check Robolectric's shadow activity for the next started activity. I assert that its action is ACTION_VIEW and its data is the stub's YouTube watch URL for stubTrailer202. I'll confirm that the trailer click goes through startActivity on this activity. If it used the application context instead, the shadow activity wouldn't record the intent and the test would need a different check.

This needs assertEquals imported next to assertTrue. The class comment also needs updating so it mentions the other season's tab and the trailer opening outside the app. Everything else in the flow stays as it is.